The helper class that the data-binding code calls for setting fonts, text style, visibility, text, image drawables and remote images is named as if it only loads images. Every binding implementation calls it, including the cart item, bag item, product, product item and rate-app bindings. The name misleads anyone reading the binding code or looking for where a binding attribute is handled. It should be renamed so its name reflects that it holds the binding adapters in general. The rename must keep each binding behaving exactly as it does today, with the same arguments and the same conditions under which each call runs.

In the cart item binding, `executeBindings` calls the helper through `ImageLoader`. On a full invalidation (`dirtyFlags & 0x40L`) it sets the Gill Sans font on `productNameText`, `messageText` and `quantityButton`. When the item data changes (`0x41L`) it uses the same helper to toggle `priceReduceText` visibility and to load the thumbnail with the grey placeholder at `ImageType.PRODUCT_SMALL`. Only the `loadImage` call has anything to do with images. The other files do the same: `ProductItemBindingImpl` calls `setTextStyle` and `setImageDrawable`, and `ProductBindingImpl` calls `setText`. So the class is really the project's general collection of binding adapters, and the name `ImageLoader` hides that.

I am renaming the class to `BindingAdapters` and not splitting it. The call sites already treat it as one grab bag. Splitting font, visibility and image methods into separate classes would mean a different import per method in every binding implementation. That is a larger change with no behavioural gain. I am also not keeping a thin `ImageLoader` that delegates to the new class, because that would leave two names for the same adapters and nothing would push callers onto the new one.

In this file the work is the import swap plus the five call sites: three `setFont` calls, `setVisibility`, and `loadImage`. The arguments, the dirty-flag masks and the order of calls stay as they are. Beyond this file, the product item, bag item, product and rate-app bindings need the same edit. Rate-app uses the fully qualified name, and one of its comments mentions the class, so that comment should change too. I still need to search the whole project for anything else that refers to `ImageLoader`. That includes other generated bindings, any code that calls the helper directly, and any tooling or build configuration that names the class. A leftover reference would break the compile.

A test should render a cart item with and without a reduced price. It should check that `priceReduceText` visibility follows `priceReduceVisible`, that `priceUnitText` gets the strikethrough background only in the reduced case, and that the thumbnail ends up with the placeholder when the URL is null. Beyond that, a clean compile across all binding classes is the main check.